The base presenter activity no longer compiles against the upgraded dependencies. The ImmersionBar status-bar library has moved to a new package, and the tzlib helper for hiding a view is probably now a view extension, so the old static-style call breaks. While this class is open, its subclass-facing API should also match its sibling base activity: the content layout should be declared the same way as getLayoutId (an overridable getter), and the presenter should be reachable simply as `presenter`, without the `m` prefix. Title-bar, status-view and presenter lifecycle behaviour must stay exactly as it is.

In onCreate this activity looks up the cached commonTitleBar. If shouldHideTitleBar says so, it hides the bar; otherwise it hands the bar to ImmersionBar.setTitleBar. It then reads the content layout id from the abstract property layoutId2 and throws a NullPointerException naming the class when that id is 0. It wires a retry listener on the MultipleStatusView, gets the presenter from bindPlayService, attaches the view with an unchecked cast to V, and passes the launching intent to onResult. onDestroy detaches the presenter. Two of these calls break with the new dependencies: the ImmersionBar import still points at com.gyf.barlibrary, and setGone is called as setGone(view). The setGone import stays the same, so the helper is probably now an extension on the view. That means the call becomes titleBar.setGone(), and ImmersionBar only needs its package changed.

I also want to bring the subclass contract in line. getLayoutId is already an override function, so the content layout should be an abstract getLayoutId2() function rather than a val. A property named layoutId2 sits oddly next to it, and a function makes it plain that subclasses compute the value. I'm renaming mPresenter to presenter because the Hungarian prefix is out of place in Kotlin. The order stays the same: the null check, then the presenter is attached before onResult runs, and it is detached in onDestroy.

Both renames break every subclass. Each one has to switch from overriding layoutId2 to overriding getLayoutId2(), and replace its mPresenter references with presenter. I still need to search the project for those, and for any other callers of the old setGone form and the barlibrary import, so the build goes through in one step. A check should confirm that a getLayoutId2() of 0 still throws, that the presenter is attached before onResult gets the intent, and that the title bar is hidden or handed to ImmersionBar depending on shouldHideTitleBar.